Running a search from the discover screen makes the search sheet close or reopen when the first page of results finishes loading. The sheet should stay open until the user leaves it. An empty query should also show recent searches instead of the previous search's results or its no-results message.

Right now `getSearchNews` passes the view model's `loading` LiveData to `newsRepository.getNewsPager`. The pager probably writes true and then false to it around loading the first page. But `loading` is also what opens and closes the search sheet: `DiscoverFragment` calls `setLoading(gotFocus)` when the search field gains focus. So when a search finishes its first page, the sheet is told to close. The two meanings need to be split. I'll give the pager its own private `searching` LiveData. That leaves `loading` owned only by the focus, back and click handlers. I won't change the repository to drop the argument, because its signature expects a MutableLiveData. `noDataFound` stays as it is.

Nothing reads `searching` yet. Whether a progress indicator should observe it still needs a look. Two related fixes go alongside this one. `DiscoverFragment` sets the query from the field's text on focus, since the search itself is typed on the search screen. `SearchNewsHandler` hides `errorGroup` and calls `showRecentSearch()` when the query is empty. A test should check that collecting search pages never changes `loading`. It should also check that an empty query shows recent searches, not the error group.